In a library entry's screen, tapping a thought in the list opens the entry editor instead of that thought's page, which makes no sense to a reader. Tapping a thought should open that thought. Deleting the entry from its menu should also work end to end: after confirming, the entry goes away, the screen closes and the library list updates.

The item click listener on `thoughtAdapter` ignores its arguments and calls `startEditEntry`, so every row opens the editor. I don't want to write a fresh intent builder here. The project probably already routes thought taps through `TaggedListener`, built with a context and a numeric tag, whose `e(adapter, view, position)` opens the tapped item. I'll pass the adapter, view and position straight through with tag 11. I still need to confirm that 11 is the tag that opens a thought's page from a thought row and that the row data types match. One edge case is the loading footer row (type 5) at the end of the list: a tap on it must not try to open a thought.

The delete confirmation dialog's init calls `setContentLayout(R.layout.ui_dialog_text_content)` and then fills `contentText`. I'll switch it to `addContentLayout`. Probably the set variant replaces the dialog body and drops the confirm/cancel controls, or leaves `contentText` unbound; I should check the dialog base class. The test should tap the third row and assert that the started intent's "url" ends with `/thoughts/` plus the id of thought 22. Then it should open the menu, pick "删除词条" and confirm. It should assert that only the shelf remains on the server, that the screen finishes, and that "Old books" is gone from the library rows.